A file transfer's status text ("sending failed", "receiving ongoing" and so on) is worked out separately in the conversation rows and in the conversation history list. The two copies are worded differently and could drift apart, so the same transfer might show different status text in the two places. Both views should share a single mapping from message type and delivery status to status text, with what each view shows today kept as it is.

In MessageAdapter, file rows choose `state` inline. For type 0 (sent), a status of 200 gives sending successful, 404 gives failed, and anything else gives ongoing. For type 1 (received), 200 gives successful, 1000 gives ongoing and 404 gives failed. I need to check what `state` holds for any other received status or message type. ImsHistoryAdapter repeats the same ternaries, but for received messages it guards with an explicit status check and otherwise keeps the emoticon content text. Both encode the same rule in two shapes. I'll pull it into a static helper on MessageAdapter that returns a string resource id, or 0 for "no status text". The history adapter can call it and only override the content when the result is non-zero. Using 0 as the sentinel matches how `state` already treats "none" here. It also lets the history adapter's separate status whitelist go away.

Edge cases: a sent file always maps to some text, and ongoing is the catch-all. A received file with an unlisted status, or any other message type, maps to 0. The history list then still shows the `[file]:` content as before. A unit test should pin down every branch: type 0 with 200, 404 and another value; type 1 with 200, 1000, 404 and another value; and an unknown type returning 0.